When AnalyMain1 is recreated, for example after the device is rotated, its geometry text window comes back empty once the new GL surface is created. The text window should show the same content as before, for instance "Abstand 3", because users lose the result they were looking at.

The GL state test already checks that after pause and resume the text window (tvAnalyGeoFenster) shows "Abstand 3" again once onSurfaceCreated runs. A full recreation is a different case. Rotation builds a new AnalyMain1 with a fresh view hierarchy, and its TextView is a new object. The old `fenster` reference belongs to the destroyed activity. Whatever restores the text probably writes into the first activity's view, or it only restores the text when GLZeichnen is created from scratch. The new activity therefore needs its window filled from its own GL surface callback.

The fix has to hand the current text to the new activity's TextView when its surface is created. It must not only cover the resume path. In the test I call b.c.recreate(), then onSurfaceCreated on the new instance with a fresh RecordingGL. I then look up tvAnalyGeoFenster in that new activity, not through the stale `fenster` reference. The test pins down that the text is still exactly "Abstand 3".